Two customer screens break in awkward cases. The phone-in customer screen, opened without a customer id, should still open cleanly. Its "convert to visiting customer" button should then do nothing rather than start the next screen with no customer behind it. In the customer picker used by a purchase plan's customer field, a failed request for the next page leaves the list stuck with no way to try again. A failure should show the usual "请求服务器失败" message, and tapping the last row should ask for that page again so the user can still reach every customer.

The phone-in screen, PhoneCustomer, expects a customer id in its starting intent. Its callToLocal button hands that id on to the conversion flow. With no id, the screen probably either fails while loading or fires off an intent carrying a null id. Neither is acceptable. The behaviour I want is narrow: the activity sets up and settles, and a click on callToLocal leaves no started activity. I would rather guard at the button than refuse to open the screen. A screen that opens and simply declines to convert is less surprising than one that closes on its own, and it keeps the other fields usable.

The picker, SelectCustomer, pages its list of customers as the user scrolls to the bottom of rcvMainCustomer. When the next-page request fails, the load probably stays flagged as in progress, or the footer stays in a state that never triggers again. After that, scrolling does nothing and the rest of the list is unreachable. The fix belongs in how the picker's adapter and load-more state react to an error. The failed page needs to show the error toast and leave the last row tappable so a tap requests that same page again. It should not reset to page one or duplicate rows already loaded. I still need to check how the adapter marks its footer and whether its load-more callback is shared with other list screens. The manager list tests changing alongside suggest similar list-state handling is being tightened elsewhere too.

For the test I need data that spans two pages. Registering eight extra phone-in customers for project p1 through registerClientCall does that: the first page brings getList() to 10 and the full list reaches 14. To reach the picker the way a user does, I go from a room's HouseDetails to BuyHousePlay, tap et_house_customer, and build SelectCustomer from the intent the plan started for a result. I keep that path in a small helper so later picker tests can reuse it.

To force a failure I point Constants.BASE_URL at an unreachable address, scroll to the end, and wait for the "请求服务器失败" toast. Then I restore the test server's base URL, settle, scroll back to the last position, idle the main looper so the view holder exists, and click it. The test should pin down two things: the retry really happens on that tap, and the list grows to exactly 14, with no duplicates and no lost page. For the phone-in screen, the test only asserts that the activity opens and that the button starts nothing.